In the inventory monitor screen, the details/map panel and the history/heatmap panel draw in the wrong place. Their content is painted as if each panel sat at the top-left corner of the screen, not inside its own card. Both panels should render within the area the layout gives them, so the monitor reads correctly at any window size or arrangement.

Today both PaintSurfaceNode lambdas pass 0, 0 as the origin to InventoryMonitorPainter.paintDetailsAndMap and paintHistoryAndHeatmap. They take only width and height from the laid-out bounds. The existing comment states that assumption: the painter gets origin 0,0. That only works if something translates the graphics to the node's position before the callback runs. The misplaced drawing suggests the callback actually draws in screen coordinates, so the panels land at the screen's corner. I'll pass bounds.x() and bounds.y() as the origin and rewrite the comment to say the painter draws in screen coordinates at the laid-out bounds.

I could instead push a pose translation inside each lambda. But the painter methods already take x and y, so feeding them the real origin is the smaller, more direct fix. I still need to check that PaintSurfaceNode doesn't translate anywhere else, or the offset would be applied twice. I also need to check that the painter methods really add x and y to every draw, scissor and hit-test, rather than assuming zero somewhere. Other PaintSurfaceNode users probably share the same wrong assumption and need a look too. A test should lay the view out with a non-zero card offset and check that the painter gets that offset as its origin.